The aquamarine block class is cluttered with redundant casts. The field initializer casts the new block to its subclass twice, and float and int literals are wrapped in casts like (float) 8 or (int) (1) where a plain literal would do. This noise makes the recipe line, the block's property chain and the drop-count method hard to read, and it hides the actual values. The wanted outcome is tidy code that expresses the same values plainly. Behaviour must stay identical: same recipe, same hardness, resistance, light, bounds, registration and drop count. The other mod block and item classes need the same cleanup.

Right now the class registers a 3x3 recipe in which every key '0' through '8' maps to one aquamarine and the result is one Aquamarine Block. Every count in it is written as (int) (1). The static field block is built through a chain of func_ setters with arguments like (float) 8, (float) 20 and (float) 0.0. That chain is cast to BlockAquamarineBlock twice, once directly on top of the other. The static block sets bounds with six (float) casts. Inside the nested block class, func_149745_a returns (int) (1). None of these casts change a value. Only the single cast back to BlockAquamarineBlock matters, because the setter chain probably returns the base Block type and the field is typed as the subclass.

I'll replace each cast numeric literal with the literal itself: 1 for the int counts, and 8F, 20F, 0.0F for the setter arguments. The bounds become 0F and 1F. I'll keep exactly one cast on the field initializer, since removing both would probably stop it compiling against the declared subclass type. The Javadoc above the field mentions "the double cast", so I'll reword it to say "the cast" so it matches the code. The alternative is to widen the field type to Block and drop the cast entirely. That could break callers that rely on BlockAquamarineBlock, so I'll leave the type alone. Using F suffixes instead of leaving bare ints like 8 also keeps it obvious that these are float parameters, even though widening would compile.

Edge cases: 0.0F and 0F are equal, and writing (float) 0.0 as 0.0F gives the same value. The ItemStack constructor takes an int count, so a plain 1 resolves to the same overload. The registration call with 183 and "AquamarineBlock" is untouched. So is the order of static initialization, and the comments that depend on that order stay true.

The same pattern appears in the sibling classes: the bloodstone block, aquamarine ore (including the WorldGenMinable size 9), the ruby, steel, silver, rockhell, obsidian-steel and bloodstone recipes, and the bloodstone item's getStrVsBlock and func_77656_e. Where Character.valueOf('0') appears in a recipe, I'll use a plain '0' char so that autoboxing does the same job. A test only needs to pin down that behaviour is unchanged. The registered recipe should still produce one block from nine aquamarine. The block's hardness, resistance, bounds and harvest registration should match, and func_149745_a should still return 1 for any Random.